On the Home recent-matches list, a match with a status note loses its venue line: the note replaces whatever the row already showed there. The venue text should stay as set, with the card still shown for a note. Rows without a note should be unchanged.

In HomeRecentMatchAdapter's bind, an earlier block fills textViewVenue first. Then a second block always runs. When getStatus_note() is non-empty and not the literal "null", it calls setText with the note and makes cardView visible. Otherwise it sets "Match Recently Finished" and hides the card. So whenever a note exists, the earlier venue text is always overwritten. The fix is to drop only the setText in the note branch and keep the visibility toggle. Reworking the earlier block is not needed, because the overwrite happens in this second one. RecentMatchAdapter and LiveMatchAdapter have the same overwrite and need the same edit. The comment above the block should say the venue text is now set only when there is no note.

The Home condition calls isEmpty() before it checks for null, so a null note probably still needs a look. A test should bind a match that has a note and check two things: textViewVenue keeps the earlier value and cardView is VISIBLE. It should also check that an empty note and a "null" note both give "Match Recently Finished" with the card GONE.